In the item transaction result binder, the loop that totals amount, time and price uses cryptic names: the lambda parameter `ri` and the parsed list `l`. Readers have to guess what they hold, and `l` is easy to misread as the digit 1. Renaming them to descriptive names should make the summing code easier to follow, with behaviour unchanged.

In the binder, `item.data.forEach` gives each JSON string to a lambda parameter named `ri`. It parses the string into `l`, a `List<String>`, using `JsonHelper.fromJson`. Then it adds `BigDecimal(l[3])` to the time total, `BigDecimal(l[4])` to the price total, and both to the amount total. The comment above already calls each element a row of string fields, so `row` and `fields` fit that wording. `l[3]` beside `1` is the kind of thing that trips a reviewer. The same kind of cleanup is happening elsewhere, where names like `await`, `double`, `get`, `collect`, `toList` and `inflate` are being replaced with meaningful ones.

This is a pure rename within the lambda. Indexes, the parsing call, `RoundingMode.DOWN` scaling and the `IndexOutOfBoundsException` for short rows all stay exactly as they are. Nothing outside the lambda refers to these names, so no other code needs updating. A test should pin down that a row like ["a","b","c","2","3"] still adds 5 to the amount, 2 to time and 3 to price.